In a search results list, tapping a sort order such as price or popularity, applying a filter, or refreshing drops the search keyword. The list then stops showing the matching goods. Re-sorting or re-filtering search results should keep the same set of found goods, only reordered or narrowed.

When code is "search", ProductListActivity gets its first page through the keyword search. Every later reload goes through HttpHelper.getProductList: each sort button (sales, popularity, price), the filter menu callbacks, and the default branch of the paging path. That method posts gc_id, key, order, curpage, filter_attr and b_id, but nothing about the keyword. The server therefore treats "search" as a category code with no term. I'll give getProductList a keywords parameter and post it as "keyword", which matches the field name the search call already uses. ProductListActivity already holds keywords, so every call site there passes it along. For ordinary category lists it is probably null, and the post helper still needs a look to confirm it handles a null value the same way it already does for b_id and filter_attr.

I'm extending the one existing method rather than routing sorted searches through search(), because sorting, filtering and paging all depend on getProductList's key, order, curpage, filter_attr and b_id parameters. A test should search a broad term with many hits ("车"), then tap price sort. It should check that the shown order matches getProductList called with gc_id "search", the keyword, key 3 and order 2, and that the set of goods still equals the original search results.